The calling code no longer builds against the current call and conference model types. A call's session id is now typed as possibly null, and the conference participant constructor uses different parameter names. So the places that record call details by session id, track call start times, and create a participant when merging into a conference all fail to compile. I want these call paths to build again and keep their current behaviour: call details are stored under their session id, and a new conference participant still gets the remote party's name, number and start time.

Today `callDetailInfoMap` is a `HashMap<String, CallDetailInfo>`. It is filled in three places, in the outgoing start path, in `addNewCallInfo`, and in the later start path that records the entry before the SDK call, each time with `callDetailInfo.strSessionId` as the key. Since the session id became nullable, none of these assignments type-check. `callStartTime` is declared `HashMap<String, Long>`, which probably clashes with callers that now pass a nullable id or time. In the conference-merge code, `ConferenceParticipant` is built with `displayName` and `callingPartyNumber`, and those names no longer exist.

I could widen `callDetailInfoMap` to allow null keys, but that spreads nullability to every lookup and to `removeCallInfo(sessionId: String)`. It would also let unrelated calls share a null key. So I keep the map's key non-null and assert the session id at the three insertion points with `!!`. A call without a session id will throw there instead of being stored under null. For `callStartTime` I widen the type to `HashMap<String?, Long?>` so existing writers compile. That means readers now get a `Long?`, and every place that reads a start time needs a look for null handling. The participant construction only needs its named arguments mapped: the name goes to `mName` and the remote number to `mUri`. `startTime` stays as it is.

This sits beside other build fixes in related files, such as Hilt annotations, property-style access and null-tolerant emergency number checks, so the whole module should be built together. A test should check that `addNewCallInfo` stores the info under its session id and that `removeCallInfo` removes it. It should also check that a merged participant carries the expected name, URI and start time, and that reading a missing start time does not crash.